The pager check in the point contributions test is flaky. After waiting for the first page's image to load, it looks up the page's image view again, and that second lookup can return a view that isn't showing the loaded picture. The test should examine exactly the image that satisfied the wait.

Right now the test calls Backend.await until `pages.getChildCount() > 0` and the first child's `R.id.imageView` holds a BitmapDrawable. Then it runs `pages.getChildAt(0).findViewById(...)` a second time and casts that drawable to BitmapDrawable. The RecyclerView inside the ViewPager can lay out or rebind between the two lookups. If it does, the second lookup may land on a different ImageView, or on one that hasn't been given a bitmap yet. The cast then fails, or the red-pixel assertion reads the wrong image.

My fix is to store the ImageView while the wait condition is being evaluated. Because the lambda can only capture effectively final locals, I hold it in a one-element array. The last evaluation before the wait returns is the one that passed, so `page[0]` is that view, and I read its bitmap directly. The `&&` short-circuit means nothing is stored while the pager has no children. The assertions on the middle pixel stay the same.